The price list loader class produces a long list of compiler and IDE warnings about local variables that are assigned but never read. Examples are leftover prompt trackers, database-need flags, timing values, an unused constructor result and unused read counts. This noise hides warnings that matter and makes the command-line handling harder to follow, because readers have to work out which of these values actually drive behaviour. The class should compile without these unused-variable warnings. The interactive and non-interactive commands must behave exactly as they do today.

The class has many locals that are written and never read. In doNonInteractive, curr_promt is set to PLIST_PROMPT_DUMP or PLIST_PROMPT_DEBUG in several cases and never consulted. needDB is toggled between true and false for -e, -i, -c, -p, -r and -z with no effect. readline, tarray, parray, readname, writename, index and pindex are declared and never used. The -r batch branch records writeofTime1 and writeofTime2 around doRetrieveAndWrite and then drops both. There is also an unused len2. Smaller leftovers sit elsewhere: idx11 in getNextArgument, counter in the prompt-handling method, passtest in createConditionErrFile and sb_uline in showUsage.

The cause is plain accumulation. These look like remnants of logic that was moved elsewhere or never finished. Nothing reads them, so they only add warnings and mislead the reader. A flag like needDB in particular suggests a database connection decision that does not exist.

My approach is to delete the dead declarations and assignments outright. I will not mark them as deliberately unused or suppress the warnings. Suppression would keep the misleading names in the code, and there is no reader to preserve. Any expression whose right-hand side has a side effect needs care, though. For those I keep the call and drop only the binding. In the -i branch, getNextArgument(tmpString, index2) must still run, because it advances index2[0], and the following substring depends on that. In the login prompt, both System.in.read calls must still run, because they consume the typed login name and password from the input stream; only readcnt goes. In main, new LoadPriceList() stays as a bare statement. The existing comment says it exists for the constructor's effect on static fields, so dropping the call would change behaviour. The timing calls are different. System.currentTimeMillis has no effect worth keeping, so those statements go entirely, while the doRetrieveAndWrite call between them stays in place.

Some edge cases need checking. The -s and -d cases still set debugLevel and call DefaultLog.setFlags(8); only the prompt tracker goes. The -e, -i, -c, -p, -r and -z cases still set stat to false and call createPortalContext. comForce is still read, so it stays, as do counter and optionIndex in doNonInteractive. The PLIST_PROMPT_* constants may lose their only users in this method. I still need to look at whether they are referenced elsewhere before deciding anything about them, so I leave them alone for now. The same goes for any private fields that may have become unused; that is a separate concern.

No other file needs to change, since every removal is local to a method body and no signature changes. I should still recompile the whole project to confirm that nothing reflects on these names and that the warning count for this class drops as expected.

Because behaviour must stay identical, a test should pin down observable outcomes rather than internals. Running -i with an input XML and a logfile should still parse the arguments in the same order and write the translated or error flist to the same file. This proves index2 still advances. The login prompt should still consume two lines of input when the flist lacks login fields. The -r path, both with a batch size above zero and without one, should produce the same output. Invoking main with arguments should still run the constructor before doNonInteractive does its work.